Other apps need to be able to launch the popup window screen (ActivityWindow), and it should appear as a dialog in the app's Zn8DialogStyle. ActivityMain also needs to be reachable from outside for the fromType=wk jump. The Job 11 and Job 13 tests should check both.

Today windowShowsDateAndItemColumn in ScreensTest only builds ActivityWindow and checks its content: the date text in window_tv_date matches FormatUtils.getTodayDate2(), and window_ll_content holds the item column. Nothing checks how the activity is declared. So if it is not exported, or it loses its dialog theme, the test still passes, even though other apps cannot open it or it no longer shows as a popup. The same applies to ActivityMain: jumpFromOutside sends the wk extras but never checks that an outside caller can reach it.

The fix is probably in the manifest. ActivityWindow needs exported set and its theme set to Zn8DialogStyle, and ActivityMain needs to be exported; the manifest still needs a look. In the test I ask the PackageManager for the ActivityInfo using the window's own component name. I assert that exported is true and that getThemeResource() equals R.style.Zn8DialogStyle. Checking the manifest-level theme is better than reading the theme at runtime, because that is where the contract for other apps lives. getActivityInfo throws a checked exception, so the test method now declares throws Exception. MainTest gets the matching exported assertion for ActivityMain.